When the category screen receives a new category list, for example after a reload, the pager can keep showing pages built for the old categories, because a position-based page is treated as unchanged. The category tests also find the first page through a fixed tag that only works while page ids match their positions. I want tests that pin down two things: after a refill, the first page shows the first new category, and an empty list leaves no tabs. The helper that finds the first page should keep working however the pager identifies its pages.

The firstPage helper in the category tests waits for the child fragment tagged "f0" and casts it to CategoryItemFragment. That tag comes from FragmentStateAdapter's "f" + itemId naming, so it matches only while getItemId returns the position. Once the pager adapter gives each category's page its own id, which is what lets a refilled list actually swap fragments instead of reusing the one at position 0, that fixed tag stops matching. So the helper should build the tag from category.pagerAdapter.getItemId(0), both in the wait and in the lookup. I still need to confirm that pagerAdapter is reachable from the test and that the adapter's ids are what I expect.

For the new test I start from the page firstPage returns and reach the parent CategoryFragment through getParentFragment. I take the SortBean stored under the "bean" argument of the second fragment in category.fragments, then call getCategoryList with a list holding only that bean. The check is that the fragment now tagged with getItemId(0) is a CategoryItemFragment whose sortBean has the second category's name. That only holds if the old page was really replaced, so a stale fragment kept at position 0 would make the test fail. I use AppRule.waitUntil because the pager commits its fragments asynchronously, and I guard against null for the page and its sortBean while the new fragment is still being set up.

The edge case is an empty refill. Calling getCategoryList with an empty ArrayList should leave tabLayout with zero tabs, and I assert that directly with assertEquals(0, ...). This relies on the tab count updating synchronously inside getCategoryList, which I still need to check.